The JSON model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library is in use and makes the annotations read as if they were a project type. Every JSON model should use Gson's SerializedName by its real name. Serialized keys must stay exactly as they are.

Right now Attempt and many sibling models (Consent, CustomFields, BaseRequest, the base responses, survey, profile and transaction requests) import com.google.gson.annotations.SerializedName as JsonFieldName. They annotate each property with that alias, for example "fetch_scopes" on scopes in Attempt. The alias works, but it suggests a custom annotation and hides the Gson dependency. It also makes searching for @SerializedName miss these classes. I'm dropping the alias and writing @SerializedName directly, keeping the same value arguments. I'm not adding a typealias or wrapper, because that would just move the indirection somewhere else.

The change is purely textual. The keys must stay character-for-character the same. Mismatches here would be easy to miss, such as scopes mapping to "fetch_scopes" in Attempt but "scopes" in Consent, and branch_id mapping to "coupon_id" in CouponVisitRequest. Other files probably use the alias too, so a project-wide search for JsonFieldName is still needed. A round-trip Gson test on Attempt should pin down that "fetch_scopes" and the nested "custom_fields.request_key" still come out correctly.